In the agent works list, a row whose work has an activity icon keeps showing its previous title until the icon finishes loading, so recycled rows can briefly show another work's title. A late icon load can also overwrite a row that has since been rebound to a different work. Each row should always show its own work's title.

Right now the ViewHolder's bind only sets `binding.title.text` when `activity_icon` is null or empty. When there is an icon, it starts a `doAsync` block that loads the bitmap off the main thread and then posts back to `title` to write a truncated title with the icon. Until that post runs, a recycled holder keeps whatever text it had before, which is often a different work's title. Nothing checks whether the holder still belongs to the same work when the post runs, so a slow load can land on a row that now shows a different item.

My fix sets the plain title right away in both branches. I also record the currently bound work in a field on the holder. The posted update returns early unless that field is still the same `works` instance, compared by reference. I use identity rather than equality because the question is whether this is the same bind, not whether the contents match. I am not trying to cancel the `doAsync` work; dropping the stale result is enough.

A test should pin down three things. The title shows right away for icon rows. Rebinding before the icon arrives keeps the new title. A null title still gives no icon update.